The tab strip in the user profile screen, and in the other screens built on the same tab navigator, is written against cryptic single-letter names: an adapter base whose overrides are called a, b and c, a dp-to-pixel helper called through Lf.b_2.a, and an indicator call c(index). Nobody can tell from the code what each piece does, and it does not match the indicator library's documented API. These screens should use the library's own readable types and methods. Tab behaviour, indicator sizes and tap handling must stay exactly as they are.

Today UserMainFragment builds its CommonNavigator with an anonymous subclass of Mf.a_2 and overrides a(), b(context) and c(context, index). Judging by how they are used, these return the tab count, the BaseLinePagerIndicator and the LinePagerTitleView. Every dp value (line height 4, line width 24, y offset 5, corner radius 6, and the width set in updateLineWidth) goes through Lf.b_2.a(context, value). The indicator is moved with binding.magicIndicator.c(index) followed by onPageScrolled(index, 0f, 0). So half of that pair has a readable name and half does not, and that alone shows how hard this code is to follow.

Those opaque names map one-to-one onto the MagicIndicator API that the file already half-uses, since CommonNavigator is imported from net.lucode.hackware.magicindicator. The adapter base is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView. The dp helper is UIUtil.dip2px. The selection call on the indicator view is onPageSelected. I switch to those names. I could leave the code as it is and add comments explaining each letter, but comments drift, and the real names are what the rest of the library and its documentation use. Other screens need the same treatment. SquareSearchFragment, PreviewEnterpriseInformationFragment and ComMagNav all subclass the same adapter. SquareSearchFragment even calls the scroll method as b(index, 0f, 0). Doing them together keeps the whole codebase on one vocabulary, so nothing is left pointing at the old classes.

The conversion must not change behaviour. Every call keeps its exact dp argument and any trailing toFloat(). In getTitleView I keep the inferred return type, because LinePagerTitleView implements the title-view interface. That means this file only needs imports for UIUtil, CommonNavigatorAdapter and IPagerIndicator. The sibling files that declare the return type explicitly also import IPagerTitleView. This file referenced Lf and Mf through fully qualified names rather than imports, so there are no old imports to remove. I only add the three new ones next to the existing R aliases.

There are three call sites where the selection call has to change: the title click listener, the initial selection path after setCurrentItem, and the method that jumps to a tab by channel type. In each one the order matters. Select, then scroll with offset 0 so the indicator snaps into place; the ViewPager switch without animation comes last in the click listener and the jump by type, but first in the initial selection path. I keep that order exactly. updateLineWidth still invalidates lineIndicator after changing its width, and it only touches the indicator if getIndicator has already run, because lineIndicator is nullable.

Beyond this file, I still need to search the project for any remaining use of Lf.b_2, Mf.a_2, Mf.c, Mf.d, or single-letter calls on a MagicIndicator. Any that remain would either fail to compile or keep the confusion alive in the screens not yet converted. It is also worth confirming that the library version on the classpath exposes UIUtil.dip2px with a double argument, which the existing calls rely on.

A compile is the first check. Beyond that, a test or manual pass should pin down four things. Opening the profile with a preselected channel type lands both the pager and the indicator on that tab. Tapping a distant tab moves the indicator immediately and switches pages without sliding through the ones in between. Selecting by type with an unknown type does nothing, because of the index < 0 guard. The indicator's line width still follows updateLineWidth for each tab.